Across the Petro code, every expression edit passes a bare literal 1 as its check mode, for example for LambdaC and MttrC in the rotating-machine critical-failure reset. Nobody can tell what that number means, and a typo or drift would go unnoticed. Each call should state the check mode by name.

When the critical-failures flag is cleared, this modifier resets LambdaC and MttrC to "0.0" through OModelTableBlocAbstract.createExprModifier, passing 1 as the last argument. The same literal 1 is used for NkMax, the spare cost, delay and period fields, SimopsDelay, lambdaPrct, and in the setModeCheck calls on the KofN and Nk compiler commands. It is the variable check mode. I'm replacing it everywhere with CmdLogChgPropertyEX.MODE_CHECK_VAR, which holds the same value, and importing that class in each file.

I prefer a named constant on CmdLogChgPropertyEX to a local constant in each Petro class, so every caller shares one definition. I'd keep the int signature rather than switch to an enum, because an enum would mean touching createExprModifier and setModeCheck everywhere for no behavioural gain. Nothing should change at runtime. The things to check are that MODE_CHECK_VAR is really 1, and that no remaining Petro call site still passes a bare 1 as its check mode. A test should confirm that clearing critical failures still sets LambdaC and MttrC to "0.0" under the same validation as before.